The user service interface still uses Java-style getter and setter methods for its flows and simple state, such as the login event flow and the player tag change flow. This reads poorly from Kotlin callers. The service should expose these as Kotlin properties instead. The bonus notification's games flag is also being reworked. The window session service needs to keep working against both reworked APIs, with the same login, tag-change and bonus-notification behaviour as before.

The window session service calls `userService.getLoginEventFlow()` to start one session per login. It calls `userService.getPlayerTagsChangeFlow()` to publish tag changes before writing them into `repository.userInfo`. It assigns `notification.hasGames` in two places when building bonus notifications. The user service interface is turning these getters into properties, so I switch to `playerTagsChangeFlow` and `loginEventFlow`. The login flow's element type now appears to be nullable, probably because no event exists before the first login. I add `filterNotNull()` ahead of `distinctUntilChanged()` so the existing chain still works on non-null `LoginEvent` values. I filter the nulls out rather than mapping them to a logged-out state, because a null is not a real logout. Mapping it would push a spurious false into `userStateSharedFlow`.

`WindowSessionManager` now reads the flag through `hasGames()`. On the producing side I therefore call `setHasGames(message.showGamesList == 1)` in both builders. The tag-change ordering, with publishing first and storing second, stays as it is. Tests should check four things. Repeated identical login events start exactly one session. A null emission neither starts a session nor publishes to the user-state flow. A tag change reaches `playerTagsChangeFlow`. `hasGames()` is true only when `showGamesList` equals 1. Other callers of the removed getters probably need the same update and still need a look.